Our Robolectric journeys never choose a photo the way a user does. The registration test pushes a bitmap straight into the register screen, and the profile test adds a child with no photo at all. So the permission check, the tap on the photo view, the chooser and the handling of its result all go untested. A broken picker would still pass, and "a photo URL exists" says nothing about what was saved. The journeys should pick a real JPEG through the screen itself and check that the stored photo points at a real file.

The shared test helpers can open the home screen, wait on a condition and read back database values, but nothing drives photo selection. That is why the sign-in test hands a freshly made bitmap to `RegisterFragment.setSelectedPhoto` and then only asserts that `getPhotoUrl()` is non-null. That skips everything between the user's tap and the fragment holding an image. The profile test's child has no photo at all. I want one helper that both journeys can call with an activity and the `ImageView` to tap, and that returns only once the picked image is on screen.

Acting like a user here takes several steps. First I grant CAMERA and the read and write external storage permissions on the application's shadow. That way the runtime check lets the click go straight to the chooser instead of asking. Then I click the view and idle the main looper. From the activity's shadow I take the next activity started for a result, which is the chooser. I write a small 8×8 bitmap as a real JPEG into the cache directory. Then I deliver `RESULT_OK` for that chooser intent, with the file's `Uri` as data. That runs the app's own result handling instead of a setter.

One snag is the camera half of the chooser. Building the capture intent appears to go through the media store, and under Robolectric nothing answers at `MediaStore.AUTHORITY`. That probably fails or returns null before the chooser ever starts. I'll register a small `ContentProvider` at that authority. Its `call` returns a `Bundle` whose `EXTRA_STREAM` is the external files content URI, and every other method does nothing. That is less brittle than shadowing the picker library, which I'd rather not tie the tests to. The provider exists only so the camera intent can be built, so that stub is enough.

Loading the image is likely asynchronous, so waiting on the looper once is not enough. I take the view's drawable before the click and wait until the view holds a different object. That works whether the view started with a placeholder or with nothing. The JPEG must be a real, decodable one, or the view would never change and the wait would hang. A fixed file name in the cache directory is fine, because each pick simply overwrites it.

The sign-in test then calls the helper on `riv_profile_photo` in place of the setter. The photo upload may finish after the confirmation toast, so it has to wait until `users/<uid>/photoUrl` is set. Then it asserts that the URL's path is an existing file, not merely non-null. The profile test picks a photo for the child being added, from `riv_child_photo` inside `rl_add_child`. It should then confirm that the child's stored photo exists too, and that the earlier children are still listed.